The action bottom sheet dialog calls its Material and RecyclerView dependencies through short, unreadable method names (I0, v0, g1, l) rather than their public API names. Reading or maintaining the dialog is hard because it is unclear what each call does, and such names are not a stable contract with those libraries. The dialog should call the same behaviour through the documented public methods, so it reads clearly and stays correct as the libraries are updated, without changing how the sheet expands, reacts to callbacks or spaces its items.

The dialog does three things through odd names. It expands the sheet by calling I0 on a BottomSheetBehavior with STATE_EXPANDED, both on the dialog's bottom sheet frame and on a behavior taken from layout params. It registers behaviorCallback through v0. On the items RecyclerView it drops the first decoration with g1(0) when getItemDecorationCount() is above zero, then installs a fresh VerticalEdgeSpacingDecoration through l. What each call means is unclear from the name alone. The arguments, the surrounding checks and the call sites make the intent plain: set the state, add a bottom sheet callback, remove a decoration at an index, add a decoration.

I plan to switch each call to the public name: setState, addBottomSheetCallback, removeItemDecorationAt and addItemDecoration. I do not want wrappers or reflection here. The public methods take the same arguments, so the control flow stays as it is: the instanceof check, the null check, the count guard before removal, and the try/catch that swallows exceptions. The decoration still uses the small_space dimension truncated to an int, and it still takes items.size() at that moment. addBottomSheetCallback adds to a set of callbacks, so I should probably check that this setup path does not run twice and register the callback twice.

Other files in the project change alongside this one to public or current APIs, for example ViewModelProvider in place of ViewModelProviders. Any remaining short-named calls on these library types elsewhere still need a look. A test should pin down three things. Showing the dialog ends with the behavior in STATE_EXPANDED. The callback fires on state changes. Refreshing the items leaves exactly one spacing decoration on the list.